Much of the app reads and writes preferences on the `AppPrefs` object in property style, for example `AppPrefs.instance.loginInfo`, `AppPrefs.userInfo = …`, `cameraUsbGuideUrl` and `homeSelectedTabIndex`. `AppPrefs` only offers explicit get/set/is functions, so those call sites do not build. Make `AppPrefs` usable both ways, with each property reading and writing exactly the same key as its existing function. Java callers must keep their current method names.

Callers also need a few things that are missing today: storage for user-adjusted effect default values, the wired-connection troubleshooting URL, and setters named `setRegisterTipsState`, `setRestCountTipsState` and `markNotFirstTime`.

Today `AppPrefs` is a Kotlin `object` extending `CacheProxy`. Every preference is exposed as a pair of plain functions such as `getLoginInfo`/`setLoginInfo`, `isPersonalAdsEnabled`/`setPersonalAdsEnabled` and `getHomeSelectedTabIndex`/`setHomeSelectedTabIndex`, and each one reads or writes through the `read…`/`write` helpers. Kotlin only gives synthetic property access for Java getters, not for Kotlin functions. So a caller writing `AppPrefs.userInfo` or `AppPrefs.instance.loginInfo` does not resolve. There is also no `instance` member at all. That mismatch between the call sites and the API is the whole problem, apart from a handful of genuinely missing entries.

I want to keep the functions, because existing Kotlin and Java callers use them, and add properties that simply delegate to them. That way there is one code path per key and no chance of the two styles drifting apart. The catch is the JVM signature. A Kotlin property `loginInfo` compiles to `getLoginInfo()`/`setLoginInfo(...)`, which clashes with the existing functions. Likewise `isLoggedIn` as a property compiles to `isLoggedIn()`, the same as the function. So every delegating accessor gets an explicit `@JvmName` such as `loginInfoValue`/`loginInfoAssign`, and the Java-visible names of the old functions stay untouched. In Kotlin a property and a function may share a name, so `isLoggedIn` and `isLoggedIn()` coexist and the call with parentheses picks the function. The alternative was to rename the functions and turn everything into properties. That would break every Java caller and every Kotlin call that uses parentheses. In `AppConfig` I am switching the `isPersonalRecommendEnabled`/`isPersonalAdsEnabled` reads to explicit calls, because the Boolean properties are named `personalRecommendEnabled`/`personalAdsEnabled` and not `is…`.

`instance` is a `@JvmStatic` val returning `this`, for code that treats the object like a singleton field. The read-only ones (`userIdString`, `isLoggedIn`, `isConsentGiven`, `isFreeEnabled`, `isNeedUpdate`, `environment`) get only a getter. The three camera guide URL setters use a block body instead of an expression body. That keeps their type `Unit` no matter what the underlying setter returns, which I still need to check.

Some entries have no function behind them yet. `userFlagValues` is a new JSON string of user-adjusted effect defaults. It is stored under `keyUserFlagValues` with `live = true`, like other frequently changing values, and it falls back to an empty string when `readStringOrNull` yields null. Because nothing else owns that JVM name, it needs no `@JvmName`. `getWireLinkTroubleshootUrl` returns `CameraCache.commonConnectFailUrl`, since the wired troubleshooting page is the same connection-failure page. `setRegisterTipsState`, `setRestCountTipsState` and `markNotFirstTime` are thin aliases for `setRegisterTipsShown`, `setRestCountTipsShown` and `setNotFirstTimeUser`, named the way the callers expect.

The edge cases are mostly about nullability and defaults. `loginInfo`, `userInfo` and the `ArgumentTypeModel` properties must stay nullable so that assigning null clears them, exactly as the setters do today. Non-null string properties inherit whatever default their getter already applies. Other modules, the `AppConfig` helper among them, are being given similar property aliases. I still need to sweep the remaining callers for any `is…` property style that should become a function call.

A test should write through each property and read back through the matching function, and the reverse, so that each property is pinned to its existing key. It should confirm that `userFlagValues` is an empty string on a fresh store and round-trips a JSON value. It should check that `AppPrefs.instance` is the same object as `AppPrefs`. From Java, it should check that `getLoginInfo()` and `isLoggedIn()` still resolve to the original functions and the renamed accessors are reachable by their `@JvmName`s.